Nothing tests copying one of my own cars from the car detail screen into the personal car library ("查询版车源库") under a different VIN. I want a test that walks through that flow the way a user does and checks the saved library record. It should carry the new VIN and stay tied to the same user, so a regression in this copy path gets caught.

The car detail tests already drive flows such as marking another company's car as a favourite. They use helpers for seeding cars, logging in, tapping rows and dialogs, and launching started activities. The copy-to-library path has no coverage. I will follow it as a user would. I seed an own car with newCar and log in. I open CarInfoDetailActivity and wait for the car's title. Then I press buttonImage4 and choose "查询版车源库" in the dialog. In CopyToAutoShowActivity I tap the VIN row by its string title and type "LSVAU2180F2000001" into EditAgentedCarVIMActivity. saveAndReturn hands the result back. The header right button saves, and I confirm both the release prompt and the save-finished dialog.

The test should pin down the stored result, not just the screens. I look through the server's "personCars" entries for the one whose autoType matches the seeded title. I assert its vin is the new value and its userKey is still "U1001". Matching on autoType keeps the lookup apart from other seeded cars. StockTestBase has its own start helper that wraps Robolectric.buildActivity(...).setup(). I am dropping it, along with its Robolectric import, so this test and the existing ones need start to be reachable from a shared base, probably AppTest. That still needs a look before I rely on it.